Misspelled identifiers make the code harder to read and search: "pandding", "uintHint", "Archor", "Framgment", "forbiddedUids", "Warnning", "warnPerent". They should be spelled correctly everywhere they appear so names read naturally, and behaviour should not change at all.

In QEditText the constructor computes six dp of padding into a local named pandding and passes it to all four sides of setPadding. setHint(int editHint, int uintHint) loads the unit drawable from the resource id in uintHint and sets it as the right compound drawable. Both names are typos, and renaming them is purely cosmetic. A local and a parameter name are not visible to callers, so these two need nothing changed elsewhere.

The same misspellings recur in other classes. QEditSpinner has the same padding local. QEditFrame forwards uintHint. TrafficSortedFragment and AppDetailActivity use mSpinnerArchorView, mDetailFramgment and forbiddedUids. TrafficSettingsActivity calls BasePreferences.getWarnningPercent and has a comment mentioning warnPerent(). I am fixing them all together for consistency. Renaming getWarnningPercent is the only change to a real signature. Its definition in BasePreferences and every caller must change with it, or the build breaks, so I still need to search the whole project for remaining uses. A clean compile is the real test. No behavioural test is needed beyond confirming that padding and hint drawables render the same.